The sprite-orientation code in the projectile's update is hard to read. It copies the flight direction into temporaries, then overwrites them, and needs a comment warning readers which value is used. It should be rewritten clearly, with the on-screen angles staying exactly as they are.

Right now `update` copies `dirX` and `dirY` into `x` and `y`, then overwrites `x` with `x - y`, and then sets `y` to `0.5f * (dirX + dirY)`. The result is correct, but only because `y` reads the fields and not the `x` that was just changed. The comment has to point this out. That makes the code fragile. Someone tidying it up could write `0.5f * (x + y)`, which uses the overwritten `x` and quietly skews every projectile's rotation.

I'll compute both screen components straight from `dirX` and `dirY` as fresh locals, so neither depends on the other and the order of the statements no longer matters. I could keep the copies and just compute `y` before `x`, but that still hides an ordering dependency. The `atan2` call and the 90 degree offset after it stay as they are, so the angles don't change, and I'll drop the now-pointless part of the comment. A test should pin the mapping: (1, 0) gives (1, 0.5), and (0, 1) gives (-1, 0.5). Both should produce the same angle as before.